Several weather resource helpers have opaque parameter and local names that make them hard to read and easy to misuse. In getYcode and getAnimation the input is just called "param", so callers cannot tell whether it expects a weather code or a ycode. Locals use an odd capitalised "Ycode", and the text-colour lookup stores its array under a name meant for icons. I want these names to say what the values are, with Javadoc to match, and no change in behaviour.

Right now getYcode(int param) reads R.array.code_to_ycode into a TypedArray called codeValue and keeps the result in a local called Ycode. The array is indexed by the incoming code, and -1 is returned when the index is out of range or anything throws. getAnimation(int param) indexes R.array.weather_animation with that same param. From the pairing, getAnimation's input is probably a ycode taken from getYcode, not a raw code, but nothing in the signatures says so. The text-colour method loads R.array.weather_text_color into a variable named iconIds, which looks copied from an icon lookup. That hurts, because the method returns a colour resource id and not a resolved colour, and the name hides that further.

The fix is purely a rename. The getYcode parameter becomes code and getAnimation's becomes ycode, with the @param tags updated to match. The local Ycode becomes ycode to follow normal Java casing, codeValue becomes ycodes because the array holds ycodes, and iconIds becomes colorIds. I am keeping the logic exactly as it is: the -1 default in getYcode, the missing fallback in getAnimation, the last-entry fallback for the text colour, and the recycle calls. Changing behaviour here would mix concerns, and the existing comments describing those edge cases stay correct as written. I am doing the same kind of cleanup alongside, where the HardDrawableCache constructor parameter becomes owner.

Parameter renames in Java do not affect callers, so no call sites need to change. Tests therefore only need to confirm that nothing changed. getYcode should still return -1 for an index beyond the array, getAnimation should still index the animation array directly, and the text-colour lookup should still fall back to the final entry's resource id.